SpeedScroller and the main-thread handler helper have parameters named i, i2, j, obj, weakReference2 and similar, so readers can't tell what each argument means when calling or overriding them. They should get meaningful names that match the Android APIs they wrap, and behaviour should stay exactly the same.

SpeedScroller overrides both startScroll overloads and forwards to super with its stored duration. Its arguments are called i through i5, though, so it's hard to see that the five-argument form throws away its last argument on purpose. I'll rename them to startX, startY, dx, dy and duration, following Scroller's own signature. setDuration's argument becomes duration. Because the field is always reached as this.duration, the override still passes the configured value, not the caller's value, and the existing comment stays accurate. I'm renaming instead of rewriting because the goal is readability only.

The same cleanup goes into MainThreadHandler. postDelayed takes delayMillis, removeCallbacksAndMessages takes token, and the ScheduledRunnable constructor's parameters become runnableRef and nodeRef. Those now shadow the fields, so the assignments need this. in front. Nothing changes behaviour, so no new test is needed. An existing check that startScroll ignores the requested duration should still pass.